The fight command's group mode only supports one group against another: `/fightbot fight --group <groupA> <groupB>`. To send bot groups at players, I want `/fightbot fight --group <groups...> <players...>`: one or more groups, then one or more online players. Today the second argument is always read as a group, so naming a player there just gives "No group". The plain two-group form must keep working. Separately, tab completion for `/fightbot group add` is in the wrong order. It offers groups where a bot name belongs and bots where the group belongs, which makes the command awkward to type.

In the `--group` branch of the fight subcommand, the code takes `args[2]` and `args[3]` as two group names. It checks that both exist and calls `manager.setGroupVsGroup`. There is no path that puts groups against players. I'll take the new form when there are more than four arguments, or when `args[3]` is the exact name of an online player. That keeps `fight --group A B` unchanged whenever B is not an online player. Inside the new form, I read leading arguments into `groupNames` for as long as `manager.groupExists` says yes. The first argument that is not a group starts the player list, which I pass to `parsePlayers`. If no valid targets come back, I report that and stop. Otherwise I call `manager.setTargetGroups` and print the count with `targetNames`. The existing check on `gA` still runs first, so the first group is always validated.

There is one edge case worth a look. If a player's name is also a group name, the loop takes it as a group. That can leave the target list empty and produce "No valid targets." A group name typed wrong partway through the list also becomes the start of the player list.

Other code changes alongside this. When a bot's targets are set, the manager now reassigns surround angles for each target. On quit, a bot is only paused if the player who left was actually one of its targets. Before, any bot with no targets was paused. For tab completion, `group add` should offer bots in the first slot and groups in the second, while `edit` and `remove` keep offering groups first.

Tests should cover these cases: two groups still fight each other; one group against one online player; several groups against several players; a name that is neither group nor player; and the suggestion order for `group add`.